Two things go wrong on the login screen. Users with an Indonesian locale get the default login help link instead of the Indonesian one, because their language is never recognised. Picking a different language from the language sheet is also unreliable: the login screen should restart cleanly in the chosen language with no stale activities left behind. Both affect non-default-language users right at sign-in.

The login-href lookup maps the locale string to a langHref. The Indonesian branch checks lang.endsWith("it"). That looks like a typo. It never matches an Indonesian locale, whose code ends in "id" or, for the region, "ID", and it would wrongly catch anything ending in "it". I'll test for both "id" and "ID", matching how the other branches use region suffixes such as "VN". A test should pin down that "in_ID" and "id" resolve to "id" and that an Italian-style value no longer does.

In the language ActionSheet handler, tapping a different language restarts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so on its own the task probably isn't cleared. I'll OR in NEW_TASK and update the comment to say both flags replace the builder's default CLEAR_TOP. The face-lock branch that skips finish stays as it is. A test should check that after switching language the back stack holds a single fresh LoginActivity.